When the migration copies a download into scoped storage and the copy fails partway, the file descriptor and both streams are never closed, so they leak. All three should always be released, whether the copy finishes or throws, without changing what happens to the original file.

Right now MigratorAsync opens a ParcelFileDescriptor on the scoped URI in "wa" append mode. It wraps that in a FileOutputStream, opens a FileInputStream on the source file, and copies through a 16 KB buffer. It closes is, fos and pfd only at the end of the straight-line path. If read or write throws, or one of the constructors does, none of the already-open resources gets closed. In a loop over many downloads, that can pile up open descriptors. I'll move the three into a try-with-resources. They close in reverse order of opening, and that still holds if a later one fails to open.

The original is still deleted only after this block completes without throwing, so a failed copy keeps the source. The surrounding error handling probably needs a look to confirm the exception still propagates to the same place. A test should force a failure during the copy and check that the descriptor and streams are closed and the source file remains.